In the chat message list, agent messages of the markdown-hyperlink type can inherit a click handler from whatever message earlier used the same recycled row, such as an appointment-slot message. Tapping one can then open an unrelated action, like the appointment scheduler. Markdown-hyperlink rows should not react to taps as a whole.

The adapter binds agent messages by branching on `message.getMessageType()`. The appointment branch sets `holder.itemView.setOnClickListener(...)` to open the scheduler with its slots. The default branch clears the listener with `setOnClickListener(null)`. The `AGENT_MARKDOWN_HYPERLINK` branch only calls `agent.setMarkdownMessageText(...)` and never touches the item view's listener. Because RecyclerView reuses view holders, a row that last showed an appointment message keeps that listener when it is rebound to a markdown message, so tapping it wrongly starts the scheduler.

I'll reset the listener in the markdown branch, as the default branch already does. I'll also call `setClickable(false)`, because `setOnClickListener` makes the view clickable, and passing null probably doesn't undo that. Leaving it clickable could give ripple feedback and could keep the row from passing touches through to the links inside. Clearing these on the item view rather than the text view should leave the markdown links themselves working, though I still need to check that. A test should bind an appointment message to a holder, then rebind the same holder to a markdown-hyperlink message, and assert the item view has no click listener and is not clickable.